The order model does not line up with the rest of the app's networking and session code. It reads the user id through an application accessor and composes its requests with a scheduler helper, and neither matches what the other models now use. The confirm-order request also goes through a service method that differs from the one the order flow is meant to call. Loading addresses, recalculating delivery cost and confirming an order should read the current user and set up threading the same way as every other model, so the build is consistent.

Today the order model gets the signed-in user's id from `LBAppliction.getInstance().userId` in three places. One is the URL-encoded id for `getAddressList`. Another is the value signed into `md5confirmOrder2`, and the last is the debug log in the confirm path. Each of its three requests is composed with `RxTransformers.transformer()`. The sibling models have drifted, and they reach the session through `getInstance()`, `a()` or `getUserInfo()`. Some also use service names like `getAddresses` or `create` that no longer match. I'm moving them all onto `LBAppliction.getCurrentUser()` and `RxTransformers.applySchedulers()`. This model has to follow, or it is the one place still calling the old names.

I'm keeping this a rename and not adding a local wrapper or a user-id helper in the model. The other models call `getCurrentUser()` and `applySchedulers()` inline, and a private shim here would just be another spelling to drift. The confirm call moves from `confirmOrder` to `confirmOrder2`. That probably matches what `ApiService` declares for this endpoint, since the signed field is already named `md5confirmOrder2`. I still need to check the interface to be sure the parameter map type is the same.

The request contents themselves don't change. `userId + ""` still gives the decimal string that gets signed, and `da_id`, `remark`, `category`, `money_money` and `customeryc_money` stay the same. The delivery-cost call still signs `param` with `addressId`. One edge case is `getCurrentUser()` returning nothing when no one is signed in. I need to check whether it can be null before the order screens run, because the old accessor may have behaved differently there. A test should check that the confirm map and the signed values are unchanged for a given user id. It should also check that all three requests still deliver results to the callback on the expected thread.